The paged list of word models is broken. Each page is filled with a mix of root and child models, so child models often land on a different page from their parent. The tree then comes out wrong: some children are missing and some nodes are orphaned, and the page counts don't match what users see. Paging should count root models only, and each root should bring its full subtree along.

Right now the page query uses a wrapper built from the filter entity plus `ne(delFlag, "1")`. Its result goes straight to `buildTree`, and the tree's roots replace the page records. Because `selectPage` sees every row, the page size and total count include child nodes. Any child whose parent sits on another page can't be attached, and its parent shows up without it. The fix is to page only rows with a null `parentModelId`. After that I load the descendants breadth-first: each pass selects non-deleted rows whose `parentModelId` is in the previous level's ids. I stop when a level comes back empty. That is one query per level, not one per node. I'd rather do this than fetch every row and trim in memory, because the database keeps doing the paging.

Two edge cases. First, the page's records list may be unmodifiable, so I copy it into a new `ArrayList` before appending children. Second, the child wrapper is also seeded with `wordModelInfo`, so any filter fields the caller set also apply to children. That probably fits the current filtering, but it needs a look. A cycle in the parent links would not make the loop run forever, since no row in a cycle descends from a row with a null `parentModelId`.

Tests should check that the total counts only roots, and that grandchildren are nested under their roots. Deleted children should not appear.